In the card presenter's branch that loads a staff member's standard registered apps, the request object is named `input1`. The suffix suggests there are other inputs, but there are none, so readers are misled. It should get a plain descriptive name. This is part of a broader naming cleanup, and behavior must not change.

In the else branch that loads the staff's standard apps, the code builds a TNPListStaffRegisterAppInput called `input1`. It sets the company id from orgFeedId, the staff feed id from feedId, page "1", and page size "9999", then passes it to getListCompanyStaffRegisteredApp on the IAppProvider. Nothing in the branch is numbered beside it. The "1" suffix adds noise and hints at a sibling that does not exist. The same kind of cleanup is happening in other classes, where names like feedId1, c1/c2, z and layout1 are being replaced.

I'm renaming it to `input`. A more elaborate name isn't needed because the type already says what it is. I still need to check that no other local or field named `input` is in scope in this method, so the rename doesn't shadow or collide with anything. Besides the setter calls, the only other use is the provider call, and all of these must be updated too. The setter values and the filter chain stay the same, so existing behavior tests should pass unchanged. No new test is needed beyond confirming it compiles.